The quality form filter screen no longer builds against the current `SearchSelectDialog` and `ProjectCommunityFilterDialogFragment` signatures. Its calls still use the old argument names. It should compile again, with its two pickers keeping their behaviour: the first allows one choice, the second allows several.

`QualityFormFilterFragment` builds two `SearchSelectDialog`s with the named arguments `dataList` and `singleSelect`, followed by a positional empty string. Other callers are being moved to the dialog's unified names: `list`, `singleChoice`, `hint` and `title`. This file is one of the call sites left behind. The polarity is easy to get wrong here. Elsewhere a `multiSelect = true` has to become `singleChoice = false`, but in this file the old flag was already a single-select flag. So `true` stays `true` for the first picker and `false` stays `false` for the second.

The positional `""` after named arguments only compiles if `list` and `singleChoice` really are the first two parameters, so I need to confirm that order in the dialog. For the superclass call I drop the names `needShowCommunity` and `confirmListener` and pass `true, 0, confirmListener` positionally. That avoids depending on parameter names that probably changed, but the order still needs checking against `ProjectCommunityFilterDialogFragment`. A test should pin down that the first picker allows one choice and the second allows several.